The coupon-list test launches CouponListActivity directly with a hand-built Intent and only has a comment claiming that this is how my page's coupon row opens it. If the MyInfoActivity coupon row stopped opening the list, or opened it with a different intent, the test would still pass. The test should reach the coupon list by actually tapping that row on my page, so the real navigation is covered.

Right now couponRowsOpenTheirDetail builds CouponListActivity from a fresh Intent made with RuntimeEnvironment.getApplication(). A comment says it mirrors my page's coupon row, but nothing checks that. The test proves the list and detail behaviour, not the entry point. So a broken or missing click handler on R.id.myCoupon in MyInfoActivity goes unnoticed. The reservation test has the same gap with BookConfirmActivity, and the academy shop list test has it with home's button, so I'm fixing all three the same way.

The plan is to build MyInfoActivity with setup(), tap its myCoupon view with the existing tap helper, and then build CouponListActivity from nextStarted(info). That is the intent the activity actually started. I'm using the shared AppTestSupport helpers rather than asserting on the started intent's component by hand. That keeps the tests uniform, and any extras the row adds get carried into the list activity. It probably also makes nextStarted fail loudly if nothing was started, which is worth checking. Once this is in, the Intent and RuntimeEnvironment imports become unused and go. MyInfoActivity needs an import. The rest of the test still awaits one available and two used coupons and taps the first available row, and that should stay. I also need to confirm MyInfoActivity sets up cleanly here without any extra login state.